The comment code wraps a UserDetail into a comment author under several different class names. The add-comment mapper, reply mapper and models each use a different one, and CommentItem sits in an old package. One wrapper type and one package layout are wanted, so that the instanceof check in fillUserDetail matches every author it should refresh.

AddCommentMapper builds a CommentRecord for a newly posted comment and sets its user to a UserDetailAdapter. Its comment says this is what fillUserDetail later matches. VideoCommentPresenter.fillUserDetail checks the author with instanceof UserDetailAdapter and compares its userId to the uid. Meanwhile ReplyUserMapper uses CommentUser and VideoCommentModel uses CommentUserDetail for the same role. That scatter makes the profile-refresh match fragile, because the presenter's test must name the same concrete type every producer uses. I settle on a single UserDetailWrapper and use it everywhere, rather than keeping aliases. I also move CommentItem imports to widget.comment.model.item, alongside the rest of the model package move.

Here I only swap the import and the constructor and update the comment. The presenter's instanceof check has to change to UserDetailWrapper in step. If it doesn't, a newly added comment's author never refreshes. A test should add a comment, then call fillUserDetail with a matching uid and check that the author updates, and that a non-matching uid leaves it alone.